The "no value" sentinel -100000 is written as a bare literal in many places across the app, including the coordinate edit dialog, core and core-piece models, XML import and drawing code. This makes the shared meaning hard to see and easy to get wrong in one spot. Every one of these places should refer to a single project-wide definition. The behaviour must stay the same.

In the coordinate edit fragment, each of the four text watchers (lat, lon, alt, acc) parses the entered text with commas turned into dots. It keeps the result only if it is greater than -100000, so a failed or missing parse leaves the previous value. The same literal stands for "not set" in CarotteLongue.carBathy, the CorePiece depths, the XmlCarotte2Web defaults, SchemaCutRun, SchemaCarottage and EditCarCourteOSMapActivity. Some places write it as a float and some as an int. I plan to import the shared RootParams class and compare against RootParams.VAL_NUL everywhere. One named definition is better than a constant local to each class because the value crosses from models to parsing to views, and they must all agree.

The edge case is numeric type. lat and lon are doubles from parseCoord, while alt and acc are floats. VAL_NUL probably is or converts to a float of -100000, which is exact in both types, so the strict ">" comparisons behave as before. The comments that still cite -100000 stay true only if VAL_NUL equals that value, and I still need to check that. XmlCarotte2Web needs the import too. A test should check that entering -100000 or less, or text that fails to parse, leaves the field unchanged, while -99999 is accepted.